When a song finishes downloading, two things go wrong. First, the saved copy of the song has no artist name, so offline listings show the track without its artist. Second, the "download completed" notification is removed almost as soon as it appears, so the user never gets to see that the download finished. What I want is for downloaded songs to keep their artist name in local storage, and for the completion notification to stay visible after a successful download.

storeSong builds a new Song from the internal one with a long constructor. It passes the current user id first and then copies the other fields in order. That constructor has no artist-name parameter, so the stored song always loses its artist name. Adding yet another positional argument to a constructor this size seems risky, and it would probably ripple into other callers. Instead I'll set the artist name on the new song right after constructing it, before saveSong. The setter is called `f`, which is an unclear name, so I'll confirm it really writes the artist-name field before relying on it. The javadoc should say that this field is set after construction.

In onSuccess the order is: store the song, call the listener, then showDownloadCompleted, then dispose. dispose calls cancelDownload, and apparently it also clears the notification the line before just posted. That's why the completion notice disappears. I don't want the whole teardown from dispose here. I'll call cancelDownload directly and remove downloadId from downloads myself. I still need to check the rest of dispose to see whether it releases anything else that now has to be handled on the success path. cancelDownload leaves the state at PAUSE_OR_CANCEL, so DOWNLOADED must still be assigned last, after the EventBus post, exactly as it is now.

Tests should cover three things. After a successful download, the saved song carries the internal song's artist name. The final state is DOWNLOADED, not PAUSE_OR_CANCEL. The download id no longer appears in downloads. Checking that the completion notification is not cancelled probably needs a mocked notification layer.